Several names in the diamond canvas class say something different from what the code does, and that keeps misleading whoever reads the level-change and night-icon logic. The field that picks the level-change animation effect has a generic name that suggests a position in a list. The method that prepares the night button icon is named as if it paints it. The per-frame night-icon routine is named as a generic pixel overlay. Each should be named for its purpose, with no change to behaviour, so the effect cycling, the slot mapping and the night-icon handling are easier to follow.

The field `subIndex` does one job. `renderPhase` switches on it in phase 2 to choose the level-change animation, and case 0 is `drawScroll`. The menu action in case 5 advances it with `(subIndex + 1) % 4`, and `buttons[6][0]` is then taken from `slotMap[(subIndex << 1) + 1]`. After an item is assigned, a loop reads it back from `slotMap[i << 1]`. The comments around those lines already call the value "the effect" and describe `slotMap` as effect/item pairs, and the javadoc on `renderPhase` says the effect is chosen by this field. The name `subIndex` says none of that, so I am renaming it to `effect` and updating the javadoc and the `slotMap` comment so the prose and the code use the same word.

`drawButtonIcon(int index, int alpha)` is called with `selectedItem` or a row and an alpha value, usually `0x8000`. The fade path passes `8 * i / 10 << 12`. The comments near its callers say the night icon is "re-read" when the highlight moves, and `drawPixelOverlay` notes that pixels under the icon at 1,54 are saved before it is drawn. From that, the method probably fills the icon pixel data that is blitted later, not something painted straight to the screen. I still need to read its body to be sure. A name starting with "draw" suggests it touches the Graphics, and it doesn't take one, so `copyIcon` fits better.

`drawPixelOverlay(Graphics g, DirectGraphics dg)` is called once per frame in the main paint, after the effect switch and before the flash. It does anything only when `!isDay`, which is where the night icon is saved and drawn. `drawNightIcon` says what it is for, and the plain "pixel overlay" name hides the day/night condition.

I considered adding comments and leaving the names alone. But the comments already explain the meaning, and the mismatch between them and the identifiers is the problem itself. Renaming fixes it at every use site. I am also not restructuring anything, such as folding the `slotMap` lookup into a helper. That would mix a behaviour risk into what should be a purely mechanical change.

Every reference has to move together. For `copyIcon` those are the button draw path, the pause-toggle branch, the fade step, `checkIdle`, the day/night switch and the menu highlight update. Then the one paint call to `drawNightIcon`, and the three `effect` sites in the key handler plus the `renderPhase` switch. Both methods are `public final`, so I need to check that no other class calls them by their old names. Nothing else should need changing. No arithmetic changes: the `% 4` cycle, the shift-by-one indexing into `slotMap` and the `0x8000` alpha values all stay as they are. Since `effect` is an int field starting at 0, default state is unaffected.

This should need no new behavioural test, but existing behaviour should be confirmed. The class must compile with no leftover old names. Cycling the effect from the menu must still step through 0 to 3 and wrap, and update `buttons[6][0]` from the odd `slotMap` entries. Assigning an item must still set the effect from the matching pair. At night, the icon must still be restored and redrawn as before. A simple before-and-after comparison of the level transitions and night mode should be enough.